The plan list screen and the note list fragment each build their bottom footer spacer in their own way, using different footer helpers. I want both to go through one shared insets handler, so that the footer spacer is created the same way on both screens.

Right now the activity passes an inline lambda to `applyInsetsAction` on its recycler view. The lambda uses only `pos`. It maps that through `ColorMapper.map` and sets a footer built with `CommonUtils.helpers.createSpacerView(this, color, true)` on `adapterLazy.value`. `PlanListClickHandler` already holds the same logic for both the activity and the fragment. But it still calls the older `CommonUtils.createFooter` and `createFooterDefault`, and its fragment branch reads `adapterLazy.value`. So the two paths can drift apart.

I'll switch the handler to `createSpacerView`, passing `true` only in the activity branch, and read `fragment.adapter` in the fragment branch. Then the activity can pass `PlanListClickHandler(this, 0)` and drop the `ColorMapper` and `CommonUtils` imports. I still need to confirm that the `0` selector reaches the activity branch and not the fragment cast. I also need to check that `applyInsetsAction` accepts the handler type and that `fragment.adapter` exists. In the fragment branch, `requireContext` throws if the fragment is detached.

A test should check two things after insets are applied. The activity footer should be a spacer with the mapped color and the `true` flag. The fragment footer should use the default variant.